The boolean on our logging calls that decides whether a message also goes to the persisted file log has several names. Depending on the overload it is bugReportOnly, allowReporting, printLevel, networkLog or crashReportMessage. Call sites such as VelrifenCloud, the API response handling and the workers all mean the same thing, but readers cannot tell that, and none of the names says what actually happens. We want one clear name for this parameter on every Timberish and log-tree overload, so the intent is obvious wherever a message is logged. Behaviour must stay exactly the same.

In VelrifenCloud, each Timberish call passes a named boolean as its last argument. The client-instantiation message, the ManualSaveCar2 JSON dump and the two "sending configurations analytics" messages use bugReportOnly = true, and checkScores uses bugReportOnly = false. Elsewhere the same slot is called allowReporting, printLevel, networkLog or crashReportMessage. As far as I can tell, all of them probably control one thing: whether the line is also written to the file log that is later collected. Having five names for one flag makes reading call sites misleading. For example, "bugReportOnly = true" sounds like it suppresses normal logging, which is probably not what it does.

I'm settling on logToFile as the single name and renaming the parameter on the Timberish and AbstractLogEventTree overloads themselves, rather than adding an alias or a second overload. Keeping the old names as deprecated aliases would mean overloads that differ only by parameter name, which Kotlin can't resolve, and the whole point is to have one name. Every named-argument call site therefore has to change in this same pass: VelrifenCloud, AzureUploader, the mobile-service client, TripQualityMonitor, ApiResponseProcessor, the Retrofit logging interceptor, and both workers. Positional calls like Timberish.d(e, false) keep compiling unchanged because only the name moves. I need to confirm that the parameter's position and default stay where they are, so those positional calls keep their meaning.

While I'm in AsynchronousWorker, the named argument to onFutureExecution changes from keys to tags. I'll check the delegate interface and every implementation for that, since a named-argument mismatch won't compile.

Each call keeps its original boolean, so true stays true and false stays false. The only risk is a missed call site, and the compiler will catch that. A test can pin the behaviour down by driving a log call with logToFile = true and one with logToFile = false through a test tree. It should assert that only the first reaches the file sink, and that the message text and level are unchanged.